Null-safe equality checks across the codebase are routed through several differently named helpers (Objects, IntrinsicsKt, Equality, EqualityUtils, RuntimeChecks), some of which probably don't resolve. In SafeCommitRunner, the message comparisons should use the standard Kotlin runtime equality helper so the class compiles and behaves consistently.

SafeCommitRunner calls MenuHost.performBack(host) and swallows two specific failures. It ignores an IllegalStateException whose message is "Can not perform this action after onSaveInstanceState". It ignores a NullPointerException whose message is the FragmentHostCallback.getHandler() null-reference text. Anything else is rethrown. Both checks call Objects.areEqual, and the file has no import for it. java.util.Objects has equals, not areEqual, so this probably doesn't resolve. The same pattern turns up elsewhere under other names.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual. It is null-safe, which matters because getMessage() can return null, and it matches what I'm applying in the other classes. Switching to java.util.Objects.equals would also work, but it would leave the codebase inconsistent. The control flow stays exactly the same. A test should check three cases: the two known messages are swallowed, a different message is rethrown, and a null message is rethrown.